The page model's collection accessors are named after the wrong contents. `getStrokes()` hands back recognised words and `getAlineas()` hands back paragraphs. In the item collections, `getWords()` returns media, `getParagraphs()` returns drawing strokes and `getMedia()` returns recognition strokes. Every caller has to remember the mismatch, and the tests read as if they count strokes when they count words.

Each accessor should be named for what it returns: words, paragraphs, media, drawings and recognition strokes. Behaviour must not change, and every caller, including the tests, should read correctly against the new names.

Today the tests get at the page's content through names that do not match what comes back. In the word-selection test, `ink.getStrokes()` is iterated and every element is cast to `IWord`. Its `get(0)` is compared with the selection's `getWordRange().words`, so that list really is the recognised words. Likewise `ink.getAlineas()` is iterated and cast to `com.zensatro.msat.model.Paragraph`, so it really is the paragraph list. The only real alinea level is the one inside a paragraph, where `paragraph.getAlineas()` yields `Alinea` objects in the object remapper. The page-level `getAlineas()` is therefore a misnomer that collides with a genuine concept one level down.

The remapper shows the problem goes further than words and paragraphs. `findMatchingMedia` reads `items.getWords()` into a `List<Media>`. `findMatchingParagraph` reads `items.getAlineas()`. The stroke lookup reads `items.getParagraphs()` and then `items.getMedia()` into `List<IStroke>`, comparing ink against each. So the names are effectively rotated across the collections. I want each accessor to say what it holds: `getWords`, `getParagraphs`, `getMedia`, `getDrawings` and `getRecognitionStrokes`, with `getStrokes` and the page-level `getAlineas` going away.

The obvious gentler route is to add correctly named methods and keep the old ones as deprecated delegates. That does not work here, because the old and new names overlap. `getWords`, `getParagraphs` and `getMedia` already exist with other meanings, and they are exactly the names I need for the right contents. The old meanings cannot survive next to the new ones. The rename has to land in one step across the model, the snapshot, the item collections and every caller.

That overlap is also the main hazard. Many callers, especially the tests, use raw lists and `Object` loops with casts. A caller I miss will still compile, but it will silently get a different collection. The failure then shows up as a `ClassCastException` at runtime, or as a wrong count in an assertion. Where the generics are typed, as in the remapper's `List<Media>` and `List<IStroke>` locals, the compiler probably catches mismatches, depending on how the accessors declare their return types; that still needs a look. So I go through every use of each old name by hand rather than trusting the build. That covers the selection test, the edit recorder test, the gesture edit test and the remapper, and probably more callers beyond them.

Only the names change; nothing else moves. `getItems()` is untouched, and the test assertions keep their numbers: seven items with two paragraphs, four items with one paragraph after the cut. Snapshot remapping still replaces keys in the word list and walks each paragraph's alineas. Paragraph lookup still matches by id. Media lookup still matches by id, and the stroke lookup still checks the drawing list before the recognition-stroke list, in that order. I keep that order exactly, since changing it could change which stroke a replacement maps to.

For tests, the existing suites are the pin. After the rename they should pass with identical expectations. The selection test's word texts, paragraph counts, typeset checks and paste-restores-the-page assertions all exercise the word and paragraph accessors. Undo and redo in the edit recorder compare word lists before and after, which exercises snapshot remapping through the renamed lists. A remapper check that a drawing stroke and a recognition stroke each map back to their own collection would pin the two stroke accessors, if nothing covers that yet.